Two helpers in CourseraPushNotificationPresenter that build the tap PendingIntent and the dismissal PendingIntent each store the result in a local variable and then return it on the next line. This adds noise. Each helper should simply return the PendingIntent it builds, with no change in behaviour.

The tap helper calls PendingIntent.getActivity with the notification id as the request code, the deep-link intent, and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It assigns the result to a local named activity and returns it. The dismissal helper puts push_type on the intent, calls PendingIntent.getBroadcast with the same request code and flags, assigns the result to broadcast, and returns that. Neither local is used for anything else, so each is a redundant temporary, the kind a linter flags as "return immediately".

I'll inline each call straight into its return statement and leave the arguments, flags and comments as they are. The request code still equals notificationId, and the extra is still put before the broadcast is built, so behaviour is the same. No callers need to change. No new test is needed, though existing tests that check the request code and flags of both PendingIntents should still pass.